The view binding classes for the picture selector's layouts take their layout and view ids from constant holders in a separate app.pageloader package, not from the library's own resources. The bindings should resolve ids through the library's generated resource class, so they follow the library's actual resources.

Right now PsEmptyBinding.inflate passes LayoutIds.ps_empty from app.pageloader.res.res to the inflater. Sibling bindings like PsFaceLoadingDialogBinding and PsItemGridAudioBinding do the same for their layouts, and they also read child ids such as iv_loading and tv_check from app.pageloader.ResourceIds. If those holders fall out of step with the library's real resources, inflate or findViewById gets the wrong id. So the ids should come from com.luck.picture.lib.R, which is built from the library's own res folder and always matches it.

Here I import com.luck.picture.lib.R in place of LayoutIds and use R.layout.ps_empty. This binding has no child views, so there is no ResourceIds use to replace. Every other Ps*Binding needs the same switch, for R.layout and for R.id inside its missingId blocks. I still need to check whether anything else uses LayoutIds or ResourceIds before dropping them. A test should inflate ps_empty and check that the root comes back, and that bind on the other layouts finds each required child.